In the theme picker, when I choose a different icon shape (or decoration, icon back, stroke or icon pack), the desktop preview card keeps drawing icons with the look already applied. So I can't see what I picked until I press Apply. That defeats the point of a preview. What I want is for the preview to show the look I just picked. The real desktop should keep its applied look until I press Apply, even if it redraws in the meantime.

Today `updateIconConfig()` builds the `IconPackConfig` from the applied preference keys only. It reads `icon_shape_name` (falling back to `theme_icon_shape` through `PreferenceHelper`), `icon_decorator_name` (falling back to the sheet's `theme_icon_decorator`), `icon_back_name`, `icon_mask_name` and `icon_stroke_name` (falling back to the sheet's `theme_icon_stroke`). It takes `theme_icon_pack` to find the studio config and fill the pack's sub-configs. The preview renderer already reads `theme_customization_overlay_packages_preview`, so the picker probably stores its unapplied picks under keys ending in `_preview`. The icon cache never looks at those keys, so the preview draws the desktop's icons.

I'll add an overload `updateIconConfig(String suffix)` and have the no-argument version delegate to it with an empty suffix. That keeps every current caller's behaviour. A small helper `picked(prefs, key, suffix)` returns the value under key plus suffix, or the plain key's value while the suffixed one is unset. That fallback matters. If the user only picked a shape, the preview should still show the applied decorations, stroke and pack, not empty defaults. With an empty suffix the helper reads the same key twice and returns exactly what the old code read. The existing `chosen` fallbacks to the sheet and `PreferenceHelper` values wrap the result, so they still apply after both picker keys come up empty.

`icon_back_name` used to default straight to "[]". I'll route it through `chosen(picked(...), "[]")` so the default stays. The pack name is read once into a local and used for both `packConfig` and `fillSubConfigs`, so the two can't disagree. I'll leave the mask on its applied key alone. I'm not aware of a preview key for it, and it can be extended later if one turns up.

I considered a separate config object just for the preview. But `iconPackConfig`, `studioConfig` and `studioPack` are the fields the cache draws with. Swapping them temporarily is the smallest way to make `populateWorkspaceItems` in the preview renderer draw the picked look. The cost is that the cache is stateful. The renderer must call `updateIconConfig("_preview")` just before populating the items, then call `updateIconConfig()` and `updateColorAdapter()` right after, so the desktop goes back to its applied look. The populate call also moves inside the block that already sets up the preview colours, so the swap brackets exactly the item building.

The method is synchronized, but another thread building desktop icons between the two calls could still catch the preview look. That needs a look on the loader side. The expected flow is that the preview task runs, restores the config, and only then does the desktop reload. Unparseable pack JSON is still swallowed by the existing catch, which leaves `studioConfig` null.

The test should open the picker, click the Circle shape, and render the preview through the same path a new preview surface uses. The test activity's preview-fetching code becomes a reusable static helper for this. The check is that the "Red" app's icon in the preview has a transparent corner and a red centre. Then the test restarts the launcher's loader before Apply and asserts the desktop icon's corner is still red, meaning the applied look was restored. After Apply it asserts the corner turns transparent.